The option-validation code in RegexFunctions keeps a local flag named as if it were about Bruker "times". It actually records whether the input is timsTOF data, and its value comes from `states.isBrukerTims()`. The misspelling makes the checks on hybrid precursor, number of monoisotopic returns and one-ID-per-scan harder to read, and it invites confusion with retention time. The name should match what it means and the accessor it is read from. Validation, rejection and warning behaviour must stay exactly the same. This belongs with a wider cleanup of misspelled identifiers in the project.

In the modification-string validation routine I read three vendor flags from `states`. One of them, `isBrukerTimes`, is assigned from `states.isBrukerTims()`, so the local name differs from its source by a stray "e". The flag feeds several places. It is part of `check1`, which rejects old tims options when `setOneIdPerScanValue` is empty. It is part of `check2`, which rejects `set_one_ID_per_scan=0`. It is negated in `check3`, which rejects tims options on non-timsTOF files. It is part of `check4`, which recommends computing precursor assignments from MS1 for Bruker files. Last, it guards the block that patches in defaults such as `po_HybridPrecursor` = "1" when a value is missing.

The only problem is the name. "Times" reads like a time-related setting. The comments nearby already say "timsTOF" and "tims options", so the mismatch makes a reader stop and check whether some other flag is meant. I will rename the local to `isBrukerTims` so it matches the accessor and the comments. I considered leaving it alone because it is only local. However, the same cleanup pass is fixing `getAvaliableCoresWithOverride`, `RESPAMPLE_ION_MOBILITY_RATE`, `verionStr` and similar names across the codebase, so it makes sense to fix this one here too.

The rename is local to this method. Every use has to change at once, or the code will not compile. Those uses are the declaration, the four checks and the defaulting `if`. No other file can depend on a local variable. I need to make sure no other variable in scope is already called `isBrukerTims`, or the declaration would collide. I also need to leave the boolean logic untouched: `check3` keeps its `!isBrukerTims && !isUnknownVendorFile` conjunction, and `check4` still pairs the flag with `isBrukerBaf`.

Because nothing should change in behaviour, a test should fix in place the current outcomes for each vendor case:
- A timsTOF input with hybrid or number-of-monos values but no one-ID-per-scan value triggers `check1`.
- A timsTOF or unknown-vendor input with `set_one_ID_per_scan=0` triggers `check2`.
- A non-tims, non-unknown input with any tims option triggers `check3`.
- A Bruker input with precursor assignments provided gets the MS1 recommendation.
- A timsTOF input with empty values receives the default patches.

Running these cases before and after the rename should give identical messages and patches.